SourceStore still depends on the old channel DAO, the old settings object and several one-off task classes. The playlist sources and their cache now live in one view model, so SourceStore has to work against that model and the shared app settings. It also needs to expose its assets, prefs, logo directory and cache to the helper tasks in the same module. Two bugs need fixing along the way. Timestamps ending in a literal "Z" are never parsed. And one path that removes stored keys from prefs never saves the removal.

Today SourceStore holds a ChannelDao and reads several flags through SourceSettings. It hands its work to small task objects: LogoCopyTask, SyncTaskLambda built with loose arguments and a numeric case, StartupCoroutine for cases 4 and 5, and DateReplacement for the delayed logo fetch. Its settings, prefs, logoDir and cache fields are private. The two constructors split the state between them. The YourTVApplication one sets up the asset manager and cache. The MainActivity one takes prefs, settingsPrefs, an app directory and the DAO. The application and activity side is moving to a single PlaylistViewModel that owns the sources, the SourceCache prefs and the cache_<id> files. That model already builds a SourceStore in initialize() and passes itself as the last argument, so the second constructor has to accept a PlaylistViewModel instead of a ChannelDao.

I keep the dao field and change only its type, so the refresh body barely changes. I also add two read-only accessors, viewModel and cacheDir, so helpers can reach the model and the directory of the cache files by name. settings, prefs, logoDir and cache become internal because the extracted task code in the module needs them. I declare cache as a MutableMap still backed by a ConcurrentHashMap, so it stays thread-safe but callers do not depend on the concrete type.

I replace the task calls with the new shapes. The logo copy becomes SyncTaskLambda case 1 and its result is cast to Boolean. The pay-info fallback becomes SourceTasks case 3 with a String? result, which is consistent with payInfoLoader now taking a PlaylistViewModel. The source reset becomes startupCase5, followed by startupCase4 on Main. The case with no replacement source becomes SourceTasks case 4. The delayed fetch becomes FetchAllSourcesCoroutine, run in the current coroutine scope. MobileManager.checkAndPrepareDatabase becomes ResultUtils.clearCacheFiles with the same arguments. Every SourceSettings use moves to AppSettings, and getStableSources() becomes stableSources(). I still need to check that those call sites exist with exactly these signatures, and that casting invoke's results cannot throw on a null or a different type.

The timestamp fix comes from the format string. "yyyy-MM-dd'T'HH:mm:ss.SSSZ" treats Z as a numeric zone offset such as +0800. A string ending in a plain "Z" therefore throws, and the code falls into its catch branch. I quote the Z and set the formatter's zone to UTC, so the trailing letter is matched literally and the time is read as UTC. Without the UTC setting the parse would silently use the device's zone. RegistrationChecker and payInfoLoader get the same change so all three agree. A stored value that really does carry a numeric offset would now fail to parse and take the existing fallback, so I should probably confirm that nothing writes that form.

In the branch that removes server_expire_time and server_authorized_indices, the editor is never applied, so the removals are lost when it goes out of scope. I add editor.apply() right after the removals. Nearby code creates and applies its own editors, so this is the only place I can see where a write was dropped. The remaining no-op reads, such as bare validIndices.size and AppSettings.isPayValid, stay as they are because they change nothing.

Tests should pin down a few things. A timestamp like 2024-01-01T00:00:00.000Z must parse to the expected UTC epoch value whatever the default time zone is. After that removal branch runs, both keys must be absent from prefs. Building a SourceStore from PlaylistViewModel.initialize must leave prefs, settingsPrefs and dao set. The logo copy must still return false when the logo asset folder has no matching name.